The payment submitter no longer matches the rest of the payment feature. It still goes through the old per-call executor classes, the old result mapper, old request field names and the old confirmation preference. Around it, the network layer now offers one authorized call taking the Authorization header, the request models use renamed fields, and confirmation is tied to whether the user has set a PIN. Sending, requesting and accepting payments, and polling their status, should work against the current APIs again, with unchanged behaviour: same branches, same pass-throughs, same polling rhythm.

Today the submitter splits on whether the value is a fresh submission or a PaymentInfo to poll. For a submission it reads the payment type and the three-state `accepted` flag. When accepted, type 0 builds a SendPaymentRequest, type 1 a RequestPaymentRequest, and type 2 sends an AuthorizationCall. Each of these goes through `network.executor.execute(...)` and is then mapped by PaymentMapper. When not accepted, types 0 and 1 pass straight through, and type 2 fetches by uuid with PaymentIdRequest. A null `accepted` passes the payment through with no call. Polling uses `dependencies.pollingService` and PaymentFunction predicates around `Observable.interval`.

The other payment files have already moved on. ServiceCall is now a `(String) -> SingleSource<T>` keyed by kind. Kind 15 is accepting a request, with the screen-lock flag as `extra`, so it replaces AuthorizationCall. The transformer now fetches by uuid through `network.authenticator.callWithAuthErrorHandling(AuthorizedRequestFunction(...))`, so PaymentIdRequest has to follow that path too. PaymentFunction has become PaymentActions. So I switch the accepted call sites to `ServiceCall<Any>(network, kind, ...).execute()`, which is probably a helper that runs the function with the auth header. I keep kinds 13, 12 and 15 and the NotificationResultMapper codes exactly as they are. The confirmation flag comes from `settings.hasUserPin()` rather than the old preference.

The request models use renamed fields. The beneficiary goes into `ultimateBeneRefId`, `ultimateBeneRefName` and `ultimateBeneRefIndClassCode`, and its name now reads from `it.name`. The chosen account goes into `origAccountNumber` and `origBankId`. The `?.let { copy(...) } ?: this` shape has to stay. A recipient without a beneficiary must leave the request untouched, and without a chosen account the debtor fields must stay unset. The reference rule also stays: a blank or whitespace-only reference becomes null, otherwise it is trimmed. Amounts are still multiplied by 100 and sent as integers.

For the accepted result I could look for a renamed mapper class. But the confirmation step now lives in PaymentConfirmer, so I call `PaymentConfirmer.applyResponse` directly. I pass `paymentInfo.copy(isSubmitted = true)` and the response unwrapped from Optional via `toNullable()`. An `Optional.None` must become a null PaymentResponse rather than a cast failure. This relies on every branch emitting an Optional after NotificationResultMapper, which I still need to confirm for kinds 13, 12 and 15. The not-accepted branch keeps PaymentReducer for type 2, but NotificationResultMapper is now built from `dependencies` instead of `paymentServices`.

Polling now uses `dependencies.pollingService.client`. Each tick makes a kind 0 status call typed as PaymentStatusResponse. Each response is mapped through PaymentActions(5) into a PaymentResult, so the `isFinished` predicate sees the same kind of value as before. The rest of the ordering is kept. Polling waits 300 ms, then ticks every 3000 ms. `keepPolling` is checked before each request. `takeUntil` still emits the finishing response. `lastOrError` and the final PaymentActions(4) step close the chain. Because the predicates now return `Any?`, they are cast to Boolean. The now-unused `executor` local and the old imports go away.

Tests should check the built SendPaymentRequest in several cases. With a beneficiary and account it gets the new field names. Without either it is unchanged. A reference of "  " becomes null and " 123 " becomes "123". They should check the confirmation flag follows `hasUserPin()`. Kinds 13, 12 and 15 should be used with mapper codes 13, 14 and 15. The confirmed result should have `isSubmitted` true, including when the response is empty. A null `accepted` should make no network call. Polling should stop after the finishing status and still emit it.